The home activity keeps five boolean fields that cache notification state, but their names say something other than what they hold. The field called settingDialogShown actually stores whether a dialog is on hold, and moduleSettingUpdated stores whether a dialog was triggered. This makes the conditions that decide when the module-setting dialog appears, or when it is dismissed for a panic alert, hard to read and easy to get wrong. Each field should be named after the notification setting it mirrors, and the dialog and panic behaviour should stay exactly as it is.

Right now the activity reads five values from NotificationSettings in two places: once while it is being set up, right after the NotificationSettings instance is created, and again at the start of handleNotificationType. Each getter feeds a field whose name does not match it. isRateAndReview goes into notificationPending, isModuleOrSystem into pendingSetting, isPanicOrSirenkit into panicPending, isDialogOnHold into settingDialogShown, and isDialogTriggered into moduleSettingUpdated. The conditions that use them then read as if they check something else. In the MODULE_SETTING branch, "moduleSettingUpdated && !settingDialogShown" really means "a dialog was triggered and nothing is on hold". In the panic branch and in onPostExecute, "pendingSetting && settingDialogShown" really means "module or system is pending and a dialog is on hold".

The cause is only naming. The values and the logic are consistent with one another, but someone reading the code has to translate every field back to its getter in their head. The comment in the panic branch, which says CommonUtilities.settingDialog must be non-null whenever both flags are true, is much easier to check once the flags are called moduleOrSystem and dialogOnHold. With the current names, it looks like a statement about whether a dialog was "shown".

The fix is to give each field the name of the getter it copies: rateAndReview, moduleOrSystem, panicOrSirenkit, dialogOnHold and dialogTriggered. I keep the one-line declaration and update both refresh blocks and every condition that reads the fields. The code suggests another option: drop the fields and call the getters directly, since both handleNotificationType and the setup code refresh them just before use. But onPostExecute reads whatever was last cached, not a fresh value. Switching it to live getter calls could change when the follow-up settings dialog appears, and this change must not alter behaviour. Renaming the getters in NotificationSettings instead would spread the change into another file for no gain, because the getter names are already the clearer ones.

Because this is a rename, the edge cases are about missing a spot. Every read and write of the old names in this file has to move to the new names, including any uses in parts of the file I am not editing directly. rateAndReview and panicOrSirenkit are assigned here and probably read somewhere else in the activity, or possibly not at all, so I still need to search for notificationPending and panicPending before I finish. The conditions themselves keep their exact shape. The setup path still requires moduleOrSystem and not dialogOnHold before it checks dialogTriggered. The MODULE_SETTING path still requires dialogTriggered and not dialogOnHold. The panic and onPostExecute paths still require both moduleOrSystem and dialogOnHold.

Nothing outside this class has to change, because the fields are private and NotificationSettings keeps its API. The comment about markSettingDialogShown stays as it is. It describes NotificationSettings behaviour, not the field names.

A test should pin the unchanged behaviour with NotificationSettings stubbed. MODULE_SETTING should show the update dialog and clear the trigger only when the trigger is set and no dialog is on hold. A PANIC or PANIC_SIRENKIT message should dismiss the setting dialog only when module-or-system and on-hold are both true. Setup should show the dialog only when module-or-system is set, nothing is on hold, and the trigger is set. A successful onPostExecute should reopen the dialog when module-or-system and on-hold were both true at the last refresh.